The change-mobile screen only lets users change their number by SMS code. Users who would rather confirm with their account password have no way to get to that option from here. There is also a bug: the area code sent with the change request is read from the wrong view, not the one that shows the area code on screen. Add an entry point to a password-based change flow, and send the displayed area code.

In ChangeMobileAct, initView sets the nav title and fills mTvCode with MyApp.mAreaCode. But the submit call to the view model builds its arguments from MyApp.mToken, mEtSmsCode, mEtMobile, and a TextView looked up as mTvAreaCode. The area code the user sees lives in mTvCode, so the request probably carries an empty or stale value, or findViewById returns null and it crashes. I'll read from mTvCode so the request matches what is displayed. It's worth checking whether mTvAreaCode exists in this layout at all.

For the password route I'll follow the base-activity pattern. setNextText puts the account_pwd label in the top-right slot, and onClickTvNextEvent opens ChangeMobileByPwdAct through Anko's startActivityForResult with request code 1080. I chose a result launch over a plain startActivity so that a successful change on the password screen can come back here. Handling that result in onActivityResult, and declaring ChangeMobileByPwdAct in the manifest, still need a look. Other screens use ActResConst request codes, so 1080 should be checked against those to avoid a collision. A test should confirm that the submitted area code equals mTvCode's text and that tapping the next text opens the password screen.